When I type a new query while the list is still loading more results for the previous query, the late answer to the old query lands in the new list. Rows from the earlier search get mixed in with, or replace, the rows for what I typed last. The load-more spinner can also stay stuck. Search results should only ever show the latest query's rows, and starting a new query should end any pending load-more.

Right now `search` resets `page` to 1 and `isEnd` to false, then calls `searchSong`. The callback in `searchSong` reads `page` when the answer arrives: page 1 replaces the rows and ends the refresh, and any other page is handled as a load-more. The callback never checks which query it belongs to. So if a load-more for the old query is in flight when the user types, its answer is still applied. Because `page` has already been reset, it probably gets treated as a page-1 result, or it lands after the new query's first page. Either way the old query's rows end up in `mData`. I'll make `search` final in `searchSong` and have `onResponse` return early unless it still equals `lastSearch`, which is the field that probably holds the current query. `searchXiami` is unused, but I'll give its `onPostExecute` the same guard so the two stay consistent.

Dropping the stale answer has a side effect. Nothing then ends the old load-more, so the footer's `pb_loading` would keep spinning. `search` should therefore call `mSimplePullView.onLoadMoreComplete()` when it resets paging. The early return sits before `view_loading` is hidden, so the new query's own callback is what hides it. A test should run a search that fills 10 rows, then click the footer to load more, then type a narrower query. It should wait for 5 rows, let pending callbacks settle, and check that every row's `artist_name` matches the new query and that the footer's `pb_loading` is GONE.